The shared utility class holds almost nothing beyond joining an array of strings. Code now being written needs common helpers from it: the local file environment, parameter handling and disk-backed row storage. That code must join lists, split text while keeping empty parts, replace several texts at once, build paths from pieces, create or delete files and folders, copy sets and turn texts like "zh_CN" into locales. Without these helpers the callers either don't build or each write their own slightly different versions. One predictable, shared set of helpers is wanted.

Right now StableUtils has a private constructor, a join over a String array that hands off to StringUtils.join, and the code after it. None of the list, path, file or locale helpers that the new code reaches for exist. The new local environment creates folders and files, lists, reads and deletes them, and builds paths under WEB-INF. Other new code probably needs splitting, joining and mapping too. I want these in one place so every caller behaves the same.

Splitting is the piece where I most want to avoid the obvious route. String.split takes a regex, so a separator like "." or "|" would surprise callers. It also drops trailing empty strings. I will walk the text with indexOf and keep every part, so "a,,b" gives three parts and "a," gives "a" and "". A null or empty text gives no parts at all, not one empty part, because callers treat that as "nothing to split". The char overload just wraps the String one. replaceAllString uses plain String.replace, one pair after another. That means a later search can match text that an earlier replacement put there. I will document this order rather than try to replace everything in one pass.

pathJoin glues pieces with "/" and skips null or empty pieces. It counts both "/" and "\" as separators, so Windows-style paths that come in from File.getPath don't get doubled separators. When one piece ends with a separator and the next starts with one, I drop a single character. When only one side has it, I append as is. When neither does, I put a "/" between them. A leading separator on the first piece is kept, so absolute paths stay absolute.

The file helpers follow what the environment needs. mkdirs is a thin wrapper. makesureFileExist returns true early if the file exists, creates missing parent folders, and treats a false from createNewFile as success if the file exists anyway, which covers a file that appears in the meantime. An IOException becomes false. deleteFile returns false for a missing file. It recurses into children first and then returns the result of deleting the file itself. A child that could not be deleted leaves its folder non-empty, so the folder's own delete fails and the false still reaches the caller.

createLocale splits on "_" with a limit of 3, so a variant that itself contains underscores stays whole. One, two or three parts map to the matching Locale constructor. cloneHashSet is a copy constructor with generics. join over a List appends each item's text with the separator between items. map builds a new list of the same size by calling the mapper with the index, the item and the whole list. The Mapper type's signature still needs a look to make sure it takes those three arguments. The file now needs imports for File, IOException, ArrayList, HashSet, List and Locale. The existing array join stays as it is.

Tests should cover these cases. splitString on "a,,b", on a trailing separator, and on null and "" giving zero parts. pathJoin with the "/web/WEB-INF/" plus "reportlets" plus "a.cpt" example, with empty pieces and with backslashes. createLocale for "en", "zh_CN" and "ja_JP_JP". In a temporary folder, makesureFileExist should create missing parent folders and deleteFile should remove a nested tree, returning false when asked again. The LocalEnv test already exercises much of the file side through the environment.